The reaction sticker model's slot-0 string is exposed through a getter called `getId`, but the field is really the sticker's name. That misleads callers. The accessor should be named for what it holds and match the tree-model counterpart, which reads key 3355.

Today `pack` serializes `getId()` into slot 0 through `flatBufferBuilder.b`, `getId` returns `c(0)`, and `getNodeId` delegates to `getId`. The value is a name, so the misleading part is only the accessor. I'll rename it to `getName` and point both `pack` and `getNodeId` at it. Slot 0 and the `c(0)` read stay as they are, so the serialized layout and the slot indexes the comment warns about don't move. I'd rather do a clean rename than keep `getId` as an alias, because two names for one field is the confusion I'm trying to remove. The "Slot 0 holds the id" comment probably wants rewording as well.

The matching tree model's getter over key 3355 needs the same rename to `getName`. Every caller of the old `getId` on this model will probably need updating, and I still need to search for them. The `getNodeId` result is unchanged, including returning null when the field is absent. A test should pack a model, read it back, and check that `getName` returns the original string, that `getNodeId` equals it, and that a missing value comes back as null.